Several call sites wrap a generated `Companion.serializer()` in a redundant unchecked cast to `KSerializer<T>`, or cast a decoded result back to its own type. This adds noise, triggers warnings or needs suppressions, and hides type errors. The cleanup should leave encoding and decoding behaviour unchanged.

In `BootSequenceCoordinator`, `ReplyContent` is encoded with `bootSequenceJson.encodeToString`, passing `ReplyContent.Companion.serializer() as KSerializer<ReplyContent>` under `@Suppress("UNCHECKED_CAST")`. For a `@Serializable` class, the companion `serializer()` probably already returns `KSerializer<ReplyContent>`. If so, the cast does nothing at runtime and the compiler does not need it either. I'll pass the serializer directly and drop the `KSerializer` import, since that import probably has no other use in this file. The annotation can stay for now. It may still be covering something, and removing it is a separate call.

The same pattern shows up in the other API classes and `DefaultDownloadCacheStore`. In `KukuPushConnection` a decoded value is cast back to `KukuPushConnectedData`. I'll clean these up together so no call site keeps the redundant cast. The remaining places that use this pattern still need a look. A test should pin down that encoded `ReplyContent` JSON still carries `controlStreamService.channelId`. Compilation alone would show that the typed serializers resolve without the cast.